After a photo is taken and cropped on the maintenance patrol photo screen, the item stores a path that does not point to the cropped picture on disk. The photo is then lost and cannot be shown or included in the report. The item should record the real file that the crop writes.

Right now, when the crop intent is set up, the code takes the Uri from MyProvider.getUri for croppedFile and stores croppedUri.getPath() on currentPhotoInfo, in either setPhotoOne or setPhotoTwo. A provider Uri's path is not the file system location. It is probably something like a "/files/…" segment under the provider's authority, so anything that later opens the stored value as a file finds nothing. The cause is mixing up the Uri handed to the crop app with the path the app itself reads later. I want to keep croppedUri as the "output" extra, because the crop app needs a content Uri. I will only store croppedFile.getPath() instead. Converting the Uri back to a path would be roundabout, since croppedFile is already in hand.

The same pattern shows up in the quality, survey and start-up patrol photo screens, so they need the same fix. The path is still stored before the crop runs, which means a cancelled crop probably leaves a path to a missing file. I am not changing that here. A test should drive the photo and crop steps, write a bitmap to the crop's output location, and then check that the stored photo is found, for example through the report's picture count.